When this item layout is bound through the generic data-binding path, for example by an adapter calling `setVariable` with the child variable id, the child bean is never applied. The title stays empty. The binding should accept the child item by variable id, the same way it accepts it through its typed setter.

Right now `CustomizedChildBinding3` sets up its views, tags the root and calls `invalidateAll()`. It has a typed `setChild` setter, but it does not override `setVariable`. A caller that binds generically by variable id therefore gets nothing: the bean is never stored and no rebind happens. Several sibling bindings for the child bean have the same gap, so I am fixing them all in one pass.

I will override `setVariable(int, @Nullable Object)` and import `androidx.annotation.Nullable`. When the id is 17 it casts the value to `CustomizedBean.ItemBean.ChildBean`, passes it to `setChild`, and returns true. Any other id returns false so the caller knows the variable was not taken. I am hard-coding 17 because the sibling bindings use it; whether a generated BR constant would be clearer still needs a look. A test should check that id 17 populates the title and returns true, and that an unknown id returns false and leaves the title alone.